In EndpointItemAdapter's view-holder creation, the radio button and star views go through ViewUtilsKt.setVisible wrapped in redundant (View) casts. The casts add noise and hint at a type mismatch that does not exist. The call sites should read as plain calls with the same behaviour.

Right now the holder-creation method pulls `control` (an AppCompatRadioButton) and `star` (an ImageView) from the holder's binding. It null-checks each through Intrinsics, then calls ViewUtilsKt.setVisible with an explicit (View) cast, passing showSelected and showStar. Both types are already View subclasses, so the casts do nothing. The method overload picked stays the same as long as setVisible takes a View, which I should confirm. If it has only one View-typed overload, dropping the casts cannot change which method runs. I'm not adding a wrapper or changing the visibility logic. The comment notes these flags never change after creation, and that stays true.

The same cleanup probably applies to other setVisible call sites in the project. I'll look for similar casts elsewhere and keep the style consistent. No new test is needed, because behaviour is identical. At most, an existing adapter test should still show the radio button only when showSelected is set and the star only when showStar is set.